The test suite for the data models and utilities has grown repetitive. Several tests assert the same thing twice, or call low-level helpers directly instead of checking the behaviour users rely on. One example is the check that a hex "00" at an odd offset, as in "P\t", is not taken as a text terminator. These tests are noisy to maintain and break on internal refactors. I want them trimmed to focused cases that guard observable round-trip and parsing behaviour, with the odd-offset case still covered.

Today `DataJSONModelTest` has a separate test, `serverHexRulesAreByteAligned`. It calls `ByteUtils.indexOfWithStr`, `ByteUtils.convert` and `ByteUtils.appendFill` directly. The one case there that matters to users is "P\t", whose hex 5009 holds a "00" at an odd offset that must not end the text. Checking it through `indexOfWithStr` pins a helper's signature and return value rather than the model behaviour. The other two assertions, on byte-order conversion and fill padding, test helper details that the round trip should already depend on. Separately, the GZIP block ends with a `jsonToList` check on a compress/uncompress of a one-element list. That adds little beside the category round trips just before it.

My plan is to move the "P\t" case into the existing round-trip sample by setting `sample.o1 = "P\t"`, and to keep its explanation as a comment there. Then the full-sample round trip probably covers the odd-offset "00" through the real encode and decode path. If byte alignment regresses, the sample should come back with a truncated `o1`. I still need to confirm that `o1` actually goes through the hex text path. With that in place, the standalone test and the `ByteUtils` and `Collections` imports become unnecessary. The test that expects `back.o1` to be "only" uses its own sample, so it should not be affected.

The same trimming applies elsewhere. The DLog test narrows to the DATA1 payload and adds a weight check on its third good. The public download test reduces to the board-zero fallback for short keys. A duplicate Pearson assertion, an extra refresh-frame case and the `SequenceRule` lookups also go. Afterwards the suite should still compile without the removed imports and still pin the round trip with "P\t" in `o1`.